The Prebid rewarded adapter crashes when the registry has no Prebid rewarded config, or holds a config of a different type. It should fall back to having no config instead. Separately, the ad object handed over when the ad is shown is not remembered, so later display tracking can lose track of the ad being shown.

Right now loadPrebidConfig casts the result of AdConfigRegistry.getConfig(AdSdk.PREBID, AdFormat.REWARDED) with a hard `as PrebidRewardedConfig`. If the registry returns null, that throws a NullPointerException, and some other config type throws a ClassCastException. Since refreshConfig probably runs this too, the crash can happen while the app is already running. Switching to a safe cast `as?` leaves prebidConfig null in that case. That only compiles if prebidConfig is nullable, so I still need to check its declaration and every place that reads it, to make sure they handle null and don't force-unwrap it.

In onAdShown I also want to keep the shown object. When adNetworkShowAdObject is non-null, I'll store it in interstitialAdRef as a WeakReference before dispatching ON_AD_DISPLAYED. A weak reference means the adapter never keeps the ad alive on its own. A null argument leaves the earlier reference alone. Tests should cover a missing config and a wrong-typed config with no crash, and onAdShown with a non-null object filling interstitialAdRef.